The test for a partner's report link logs in and waits for the place's report types to sync before opening the link. A link opened right after a fresh install must also open the filled report screen, with type 2 coming from the report types bundled with the app. The test should cover that case.

Today reportLinkOpensTheFilledReportScreen starts the app, finishes the keypad step so report types sync the way home does, and waits up to 10 for ReportCategoryRepository.getByIdSync(2) to be non-null. Only then does it open the encrypted link and check the CreateReportActivity it starts. That setup hides the case that matters most: a user taps a partner's link on a fresh install, before any sync has run. If type 2 is available only after a sync, this test would never catch a failure.

I drop the keypad step and the wait. After app.start I call device(), which probably just brings the app to its starting state without going through login. Type 2 must then come from the bundled table. I should still check that the bundled data actually holds id 2, and that nothing else in the test depends on a completed sync. The rest of the test stays the same: the link opens, the next started activity is CreateReportActivity, and it is built from the intent. With no sync wait, the test now shows that the filled report screen appears from bundled data alone.